On the edit-evaluation screen, the photos attached to each order item can end up wrong. If I delete a photo while uploads are still running, or if one upload finishes before another, the wrong URL is removed or a URL stays behind for a photo I already deleted. If I pick photos for one item and then tap another item's picker before the uploads finish, the URLs can attach to the wrong item. The description text can also leak into other items when rows are recycled. Tapping submit before the order has loaded can crash the screen. Submitted evaluations should contain exactly the photos and text the user sees for each item.

Today each item keeps two lists: ImgBase holds local paths for the grid, and ImgBase64 holds uploaded URLs that submit sends. The code treats them as sharing indexes. Local paths are added right away, but a URL is added only when its upload callback fires, in whatever order the server answers. So index i in ImgBase64 does not reliably match index i in ImgBase. The delete handler removes position from both lists. That removes the wrong URL, or it throws when the URL list is shorter than the path list. Photos that failed to encode make the mismatch worse, because their path is still added while no URL ever comes back.

The upload callback also reads curPos when it runs, not when the pick happened. If the user opens another item's picker before the upload returns, the URL goes to the wrong item. I need to capture the position and the path in final locals at pick time. When the callback runs, it should check that the path is still in that item's ImgBase, so a photo deleted mid-upload doesn't leave behind a URL that gets submitted.

I could rebuild both lists into one list of path/URL pair objects. That would touch the bean and probably other code that reads those lists, so I'll avoid it. Instead I'll keep a map from "position:path" to the uploaded URL. On delete, I look up the URL by that key, remove it from the map, and remove it from ImgBase64 by value. When there is no URL yet the lookup yields null. I should check that removing null from ImgBase64 is harmless: it will probably just return false. Removing by value has one known weak spot. If the same path is picked twice for one item, both picks share one key. That edge is worth keeping in mind, but I'm not widening the change for it.

When encoding throws an IOException, the code currently just prints the stack trace and still sends a request with no base64, and the path still goes into the grid. I'll drop that image from the picked list inside the loop, stepping the index back, and skip it. Then the later loop that adds paths only adds photos that are actually uploading.

There are two unrelated but real problems in the same screen. The row adapter adds a new TextWatcher to descEdit on every bind. Recycled rows pile up watchers that write text into older items. I'll store the current watcher as a view tag keyed by the edit text's id, remove the old one before adding the new one, then save the new one in the tag. Submit also dereferences bean, which is null until the detail request succeeds, so I'll return early in that case. The comment that describes the two lists as sharing indexes needs updating, and so does the delete comment.

A test should pick two photos and complete their uploads out of order. It should then delete one and confirm that ImgBase64 keeps only the other photo's URL. Further checks: deleting a photo before its upload returns leaves no URL. Switching items mid-upload attaches the URL to the original item. An image that fails to encode never shows in the grid. Scrolling rows doesn't copy description text between items. Tapping submit before load does nothing.